The App's accessor for the signed-in user is called getUser_2, which says nothing about what it returns. Code and tests read it in many places. It should be renamed to getCurrentUser so callers read clearly. The test class comments also carry bare journey labels like "J11:" that mean nothing to readers, and those labels should go.

App exposes the signed-in user through getUser_2. The name is unclear, and it is used across activities such as NewGameActivity and GameActivity, where it supplies the token, and across the Robolectric tests, which check it against null after sign-out or a failed sign-in and read getUserName after sign-up. I am renaming the accessor to getCurrentUser instead of adding an alias. An alias would leave two names for one thing, and the unclear one would stay in use. Renaming means every caller has to change together, including any call sites beyond the ones I have already noted. I still need to search the whole project for getUser_2.

Among SignOutTest's assertions I am only changing the null check after logout. The preference assertion, which expects an empty string, stays the same. I am also taking the "J11:" prefix off the class doc, because the label explains nothing. The rename should not change behaviour, so if the existing tests still pass, that is enough to check it.